The trendy hashtags screen, reached through the hashtag link, is not wired to its layout. The fragment expects a binding from a package and with names that do not match the generated binding for the trendy hashtag layout, and the data binding mapper hands back a binding class for a different name. As a result, the screen cannot show its list or its empty and error states. Opening the hashtag link should list the region's trending hashtags, and tapping one should open that hashtag's outfits with the hashtag as the title.

TrendyHashTagsFragment imports FragmentTrendyHashtagBinding from app.databinding. It sets the empty/error state through setEmptyErrorCallback and emptyErrorCallback, toggles a view called container, and configures a RecyclerView through trendyHashTagRecyclerView. The mapper, for the "layout/fragment_trendy_hashtag_0" tag, builds a TrendyHashTagsBindingImpl, also from app.databinding. None of these names line up with what the fragment_trendy_hashtag layout probably generates. That layout's binding lives under com.dorritor.circle.databinding. Its variable is probably named callback, and its views probably have the ids trendy_hash_tags and trendy_hashtags_error_empty. So the fragment and the mapper each point at a binding that is not the one the layout produces.

I will fix the references rather than rename the layout's ids and variable. The new test looks the list up as R.id.trendy_hash_tags, and other screens already use the com.dorritor.circle.databinding package. In the fragment I will import the binding from com.dorritor.circle.databinding and use setCallback in onViewCreated and the callback property in the empty branch. The RecyclerView setup moves to trendyHashTags, and every visibility toggle moves to trendyHashtagsErrorEmpty: the Success branch with and without data, and the Error branch. In the mapper, case 140 must construct FragmentTrendyHashtagBindingImpl, with its import switched to match, so that the inflated view gets the binding the fragment casts to. The layout XML should still get a look to confirm the variable name and both ids before I rely on them.

A test should open the app through the hashtag deep link via SplashActivity. It should find the TrendyHashTagsFragment anywhere in the fragment tree, including child fragment managers. It should assert that the list with id trendy_hash_tags shows exactly the region's hashtags; for the US fixture that is "#spring". Then it should tap the first row and check that PopularHashtagResultFragment shows both the hashtag as title and the outfit text "City walk #spring". This covers binding inflation, the list id, and the click handler in a single flow.